The failure bottom sheet and several other Compose screens set their spacing with a helper whose name says nothing about what it does. A reader cannot tell that the 16 in the column padding and the three spacers is a dp size. These sizes should be written with Compose's own public dp conversion, the same way on every affected screen, so the units are clear and the code does not rely on an unexplained local routine. Nothing should change on screen: the padding, the spacer heights and the test tags all stay the same.

Today the failure sheet builds its column by wrapping `onLayoutChild.IconCompatParcelizer_3` in `setDropDownBackgroundResource.IconCompatParcelizer(modifier, ignoreView.RemoteActionCompatParcelizer(16.0f))`. It places a spacer after the icon, after the title and after the description. Each spacer is built with `getAutoSizeStepGranularity.RemoteActionCompatParcelizer(onLayoutChild.IconCompatParcelizer_3, ignoreView.RemoteActionCompatParcelizer(16.0f))` and passed to `setAllCaps.MediaBrowserCompat$CustomActionResultReceiver`. The comment above the column already says the 16.0f is padding around the whole column plus a spacer between children. Nothing in `ignoreView.RemoteActionCompatParcelizer` tells the reader that the value is a dp size.

The cause is simply that dp conversion goes through a local helper with an unclear name instead of the library call. Compose already provides that call as `DpKt.getDp`, the Java-visible form of Kotlin's `.dp` extension. It has overloads for Int, Float and Double. This file passes the float 16.0f and resolves to the Float overload. Other screens pass plain ints like 16, 10, 24 and 20, and `(float) 16` in the confirmation sheet, so the Int and Float overloads both get used.

A few other options exist. I could keep the helper and rename it, but that would still duplicate a function the library ships and that every Compose reader knows. I could pass raw floats straight into the modifier functions, but that drops the dp meaning and would look like pixels. Calling `DpKt.getDp` directly is the clearest choice and needs no new code. At the bytecode level a Dp is a float, which matches how the other screens already store the result in `float` locals like `elevation`, `radius` and `innerPadding`. The modifier calls should therefore accept it without other changes.

The main risk is behaviour. I should confirm that `ignoreView.RemoteActionCompatParcelizer` really just wraps its float as a Dp, with no density scaling or rounding, before treating the swap as a pure rename. If it does anything more, the sheet's spacing would shift. Everything else in these calls stays as it is: the composer group keys such as -483455358 and 276693570, the `sourceInformation` strings, the test tags, and the flag masks (`flags & 14`, `(flags >> 3) & 14`). The rowModifier call in the confirmation sheet keeps its `(float) 0` second argument untouched and only converts the 16.

Other work follows from this. This file needs the `androidx.compose.ui.unit.DpKt` import. I also need to check whether it still imports `ignoreView` after the swap; if nothing else in the file uses it, the import should go, as it does in the confirmation sheet. The same replacement applies to `ConfirmationBottomSheetContentKt`, `InfoCardKt`, `ErrorCard` and probably a few more screens. Once all callers are gone, `ignoreView.RemoteActionCompatParcelizer` may have no users left. Whether to delete it needs a separate look at the rest of the project.

A test should pin the layout. A Compose UI test on the failure sheet should find the nodes tagged `failure_sheet_icon`, `failure_sheet_title` and `failure_sheet_description`. It should then assert 16dp of padding from the column edge and 16dp gaps between the icon and title and between the title and description. A screenshot comparison of the sheet, the confirmation sheet and the two cards before and after would catch any hidden scaling difference in the helper.